When the home screen's verse body comes up empty, the app is supposed to clear its first-run marker and restart the splash screen so the data gets set up again. That recovery never happens. An empty verse stays empty until the user reinstalls or clears the app's data. The recovery should fire in this case.

In `First`, the recovery branch runs when `comBody` is empty and `pref.contains("isFirstRun")`. It then removes "isFirstRun" and starts `SplashScreen`. But the splash screen records first run under "isFirstRun1": it writes `putBoolean("isFirstRun1", false)` into the "PREFERENCE" file. So the check and the removal probably look at a key that nothing sets any more, and the branch never fires. If `pref` is a different preferences file from "PREFERENCE", that needs a look too. The fix is to use "isFirstRun1" in both the check and the removal. I am not adding a fallback for the old key. Keeping the rule "key present, then remove, then restart" also keeps the loop guard the comment describes. The splash screen also needs to write `UPDATE_DB` false in "PREFERENCE_DB" next to the first-run flag.

A Robolectric test should start the launcher and confirm the home screen shows today's daily verse. It should also pin down that an empty verse, with "isFirstRun1" present, removes that key and starts `SplashScreen` exactly once.